The trace-forward history query and the trace-forward withdraw call send blank placeholders in place of the values the caller passes in. The history query therefore ignores the instance, batch, post, title, sender and SQL filters, and withdraw never identifies the instance. Both calls should forward the caller's actual values so the server acts on the intended records.

The history method builds its SOAP params as templateId, sets page 1, and then adds seven empty strings. The caller's instanceId, nextBatchNumber, nextBatchName, postId, traceTitle, senderName and sql are all accepted but dropped. doTraceTranspondWithdraw does the same thing: it sends code and then an empty string where instanceId belongs. The server operations are positional, so the fix is to put each parameter into its slot in the same order as the method signature. That keeps the eight-argument count for the history call and the two-argument count for withdraw, and the comments need updating so they describe real arguments instead of empty strings. I keep the hard-coded page 1, because that comment says it is intentional. I don't add blank-to-empty coercion either, since I'm not sure how the server treats null compared with "". That probably needs checking against the service, because callers may pass null for optional filters.

A test should capture the AbSoapParams passed to getString. For the history call it should assert that the parameters are templateId followed by the seven caller values in signature order. For withdraw it should assert that the parameters are code and then instanceId.